The article detail screen no longer builds against the project's current libraries and helpers. It still uses old or unclear names: an oddly named Gson type, an outdated package for the article and collect events, a login flag on the state event that does not resolve, a short MMKV accessor, and old notification helper calls. The screen should build and work as before. It must reload after login, and when a user follows an author with notifications off it must show the permission prompt once and open the system notification settings. The share and JS extras still have to be returned as a Gson JSON object.

Right now this activity imports `com.google.gson.n_2`, which is an unclear name, and returns it from `getGson()`. It takes `ArticleLikeEvent` and `CollectAddedEvent` from an `event` package, reads `event.isLogin` on `StateEvent`, and calls `MMKV.l()` for the "permission_dialog" flag. It also calls `NotificationUtils.isEnabled(...)` and `NotificationUtils.openSettings()`. Those references do not match the helpers the project now has. In the `notification` package, `NotificationUtils` exposes `isNotificationEnabled(context)`, and `openSettings()` sits inside a nested `NotificationSettings` object. So the fix is to point every call site at the real names.

I could add forwarding aliases such as `isEnabled` or a top-level `openSettings` to `NotificationUtils` so this file would not need to change. I'd rather not. That keeps two names for the same thing, and the other activities touched alongside this one are moving to the real names in the same way: Gson's `JsonObject`, `MMKV.defaultMMKV()`, and plain greenrobot `EventBus`/`Subscribe`. I'll use Gson's `JsonObject` as the return type of `getGson()`. I still need to check that the supertype declares it with that type, and that `jsControl.buildExtra()` returns it. I also need to confirm that the `events` package really holds both event classes and that `StateEvent` exposes `isLoggedIn`.

On behaviour, the "permission_dialog" key and its default of false stay the same, so anyone who has already dismissed the prompt will not see it again. `isNotificationEnabled` returns false if either the app's own switch or the system setting is off, so the prompt can now appear when only the in-app switch is off. I think that is intended. `openSettings` starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. Calling it from the dialog's `onCommit` and from `triggerPermissionSettings` is therefore fine. It sends the app-notification settings screen on O and later, and the app details screen on older versions.

A test should first pin down that the screen compiles. It should then cover four behaviours. A `StateEvent` with the logged-in flag set syncs cookies and reloads the web view. Following an author while notifications are disabled shows the dialog only the first time and sets the MMKV flag. The settings action fires the intent that matches the SDK level. `getGson()` returns whatever `jsControl.buildExtra()` builds.